Activities call the same shared helpers under different method names: onResult, updateConfiguration, update, refreshContext, clear, clean, sanitize, process. This makes the hooks hard to follow and keep consistent. Align AuthManagementActivity with the unified helper API so it matches the other activities.

AuthManagementActivity currently forwards request code 19 results through ActivityResultHelper.onResult. It calls ContextWrapperHelper.updateConfiguration both after super.onConfigurationChanged and at the end of its setup path. When DebugFlags.isEnabled(), it calls SavedStateHelper.clear(bundle) before super.onCreate. Across the other activities these helpers are being consolidated, so onResult becomes handleResult, the various update/refreshContext calls become refresh, and the saved-state cleanup calls become restore. This file has to follow, or it will reference methods that no longer exist.

I keep the call sites exactly where they are. The requestCode == 19 guard stays, and super.onActivityResult still runs for every result. The saved-state call still runs before super.onCreate, behind the same debug check. The refresh still runs after super.onConfigurationChanged. I just rename the calls. The import lines in this file probably need checking too, since other files switch these helpers to a different package. I also need to confirm that restore keeps the old clearing behaviour. A compile plus a smoke test of configuration change and process recreation should cover this.